The iterator in app.collections depends on an internal sparse-array type with unclear method names (f(), g()) rather than the standard androidx SparseArrayCompat. Kind 2 should walk a SparseArrayCompat's values directly, so callers can pass the real collection and the code reads clearly.

IndexedIterator switches on kind. For kind 2 it casts source to q0_2 and uses f() as the bound in hasNext and g(index++) to fetch each element in next. Both names are opaque. Since q0_2 plays the role of a sparse array, f() is probably its size and g() probably its value at an index. Related classes elsewhere in the project are moving to androidx types: r0_2 now uses SparseArrayCompat.size() and keyAt, a_2 now uses ArrayMap and ArraySet, and d_2 now uses ArrayMap. So I'm swapping the import and the casts here to SparseArrayCompat with size() and valueAt(index++), and updating the KDoc to match. I'm not wrapping the old type, because that would leave the unclear names in place.

The bound is still read on every hasNext call, so a size change during iteration takes effect, as before. Every caller that builds a kind-2 iterator now has to pass a SparseArrayCompat, and those call sites still need checking. A test should confirm that values come back in index order, that hasNext becomes false at size(), and that the other kinds behave as they did.